`getPermissionList` builds its Prolog goal by pasting the user id into query text. An id that starts with an uppercase letter, or holds commas, quotes or parentheses, becomes a variable, a different goal, or a parse error, instead of the literal user. Any user id string should be looked up exactly as given. Separately, `loadFile` opens a classpath resource and never closes it. That stream should be released once the theory is read.

Today `getPermissionList` concatenates `uid` and the text form of `VectorToStruct(resList)` into a string like `permissionList(uid,[...],ResWithPerm).` and hands it to `_engine.solve`. The engine parses that text, so the id is read as Prolog syntax. `Alice` turns into an unbound variable that matches any user. An id with a comma or bracket changes the arity or fails with `MalformedGoalException`. The cause is doing the lookup through text at all.

I want to build the goal as a term: a `Struct` named `permissionList` whose arguments are `new Struct(uid)`, the list struct, and `new Var("ResWithPerm")`. `new Struct(uid)` makes an atom with that exact name whatever characters it holds. Escaping quotes in the string would be the other route, but it is easy to get wrong. The answer still comes from `getTerm(2)` of the solution, so the rest of the method can stay as it is. Solving a term cannot raise `MalformedGoalException`, so that catch goes. A checked exception that can never be thrown would not compile.

In `loadFile`, the stream from `getSystemResourceAsStream` is never closed. Wrapping it in try-with-resources fixes that. A missing resource gives null, and try-with-resources skips closing null. What `Theory` does with null still needs a look. Closing can throw `IOException`, so I need to check that the existing catches cover it. Tests should pin down that an uppercase id and an id with a comma or quote each match only their own facts, and that a normal id still returns the same table.